In the merchandise turnover picker, confirming "add" on the turnover dialog does not reliably hand the selected rows back to the caller. The ids are read from an unrelated object instead of from the dialog that was shown. Picking turnover rows is how callers fill in documents, so the wrong ids, or none, mean wrong data or a failed pick. The fragment is also written against unclear method names and an old base class. It should work like the other list fragments, which are moving to the shared list base and the standard support-library fragment and action-mode calls.

The fragment lists turnover history for a merchandise id and, in picker mode, returns the chosen row ids to the calling activity. The path is as follows. The action mode's add item calls showTurnoverDialog with the adapter's selected ids. That stores them under "ids" in the dialog's arguments and shows a ConfirmDialog tagged "dialog:turnover". When the dialog closes with the positive button, onDialogClosed should read those ids back, finish the action mode and call returnRowIds. Today it reads them from bluetooth.Q(), not from the dialog it was handed. Whatever that returns, it is not the bundle built in showTurnoverDialog, so the result is wrong or the call fails. The fix is to read d.getArguments().getLongArray("ids") before dismissing.

The rest of the file calls methods with unclear names: C0, R, Q, L, S, b2, N0, R0, and the callbacks B, q and j on a b.b.a.e.b_2 mode. Reading it means guessing what each one is. Sibling fragments such as ClientTurnoverFragment, AgendaFragment and ConfirmationListFragment are moving from FilterableFragment to fragments.BaseListFragment with the ordinary support-library API. I want this one on the same footing so the shared base can drive it. So C0 becomes isResumed, R becomes getChildFragmentManager, Q becomes getArguments, L becomes getActivity, S becomes getContext and b2 becomes startActivity. N0 and R0 become onCreate and onCreateView. B, q and j become onPrepareActionMode, onCreateActionMode and onActionItemClicked on android.support.v7.view.ActionMode. For the dialog callbacks, h_2 becomes DialogFragment, n0 becomes getTag and g2 becomes dismiss. RecyclerView.d0 becomes ViewHolder and s() becomes getItemId(). These must match what BaseListFragment declares, or the @Override annotations make the build fail. I'll check the base's signatures, including configureDialog and onDialogClosed.

I could keep FilterableFragment and only patch the ids lookup. But the siblings are switching, and two bases for the same list would split behaviour. Moving now keeps the turnover fragments consistent. The long-click path changes with the base: the adapter call becomes setMark(holder.getItemId()) in place of selectRow. I'll confirm that setMark is the base adapter's way to mark a row and that getSelectedIds and getSelectedId still exist there. The details lookup moves from the static Database.resolveRowId to the base's database.queryLong. Its result is still not used when the intent is built, and that deserves a look.

Edge cases stay as they are. A null or empty selection opens no dialog. An existing "dialog:turnover" in the child fragment manager blocks a second one. The dialog is only shown, and details only opened, while the fragment is resumed. Long.MIN_VALUE from getSelectedId means no single row, so openDetails does nothing. A non-positive button dismisses the dialog and returns nothing. The details action still finishes the action mode after opening details.

In onCreate, the merchandise id, client id and picker flag must still be read from the arguments before super.onCreate. The base probably uses them while setting up its query, so that order has to stay. onCreateView still sets the empty text and the turnover drawable after calling super.

A test should pin down the round trip. Select several rows, press add and confirm with the positive button. The activity result must carry exactly those ids under "com.mayer.esale3.extra.ROWID" as a long[], and the activity must finish. A negative or cancel close must leave no result and keep the activity open. It should also check that an empty selection opens no dialog, and that choosing details with one row starts DetailsActivity with details type 11 and object 'M', then closes the action mode.